When the main activity is recreated from saved state, for example after a rotation or after the system kills and restores the process, it pushes a fresh Home fragment and then an Account fragment on top of the fragments the framework has already restored. The result is duplicated screens and a lost place in navigation. Separately, when a new intent arrives for the running activity, live-chat and reminder routing reads the old launch intent rather than the new one, so notification taps go to the wrong place. Both should behave correctly.

In onCreate the activity always calls showFragment2(createHomeFragment(), true). It then reads CANCEL_FROM_SWITCH, which defaults to true, and pushes AccountFragment.newInstance() when that flag is set. On a cold start this is the intended behaviour. On recreation, though, the fragment manager has already restored the back stack, so these calls stack new copies on top of it. The fix is to run both pushes only when savedInstanceState is null. When there is saved state, I still need to set the activity's current-fragment reference, because other code such as getCurrentFragment().getTag() depends on it. I recover it with getSupportFragmentManager().findFragmentById on the container id 2131364668 and cast it to BaseRisaFragment. That id is an opaque literal; I assume it is the fragment container, and I should confirm that before relying on it. If the restored fragment is not a BaseRisaFragment, the cast will fail. If the container is empty, the reference will be null, so later null handling needs a look.

In the new-intent path, the code checks getIntent() for "Live chat notification" and for REMINDER_ID. Unless setIntent is called first, getIntent() still returns the original launch intent, so the routing should read the intent parameter that is passed in. I update the comment on CANCEL_FROM_SWITCH to mention the recreation case.

Tests should cover these cases. Recreating the activity should leave a single Home/Account stack and a non-null current fragment. A cold start should still show Account on top unless the extra is false. Delivering a new intent carrying the live-chat extra, or reminder id 114 or 102, should route by that intent and not by the launch intent.